The empty-field check in ActivityViewHelper is called validateNotEmpty. It returns true when the field is empty and the caller must stop. That reads backwards at every call site, because "validate" suggests true means valid. Rename it so a true result plainly means rejection, and keep the behaviour the same throughout the login and account screens.

In PhoneSmsLoginFragment, both click listeners call ActivityViewHelper.validateNotEmpty on phoneInput, and the login listener also calls it on codeInput. Each stores the result in hasError and returns when it is true. The variable name and the comments in other fragments ("a true result means the field was empty") make up for a method name that suggests the opposite polarity. I want the name to state the boolean's meaning, so rejectIfEmpty fits: true means the input was rejected. I am not inverting the return value. That would mean flipping every caller's condition and would risk silent regressions. Keeping the polarity makes this a pure rename.

Every caller has to move together. That includes PhonePwdLoginFragment, PhoneNumInputFragment, SMSCodeFragment, RealNameFragment, LoginFragment, ResetPasswordFragment, PhoneLoginFragment and PhoneBindFragment, plus the comments that mention the old name. The helper's own declaration also changes. Any remaining caller elsewhere still needs a grep. A test should pin down that an empty input returns true and a filled one returns false.